Shared UI building blocks still live inside the app package: the base activity class and the common view model. They need to move into shared modules so other features and modules can reuse them. Every screen that imports them, including the idle area/point adding screen, must point to their new homes and still compile.

This screen imports BaseActivity from com.belmemex.wnyg.base.activity and CommonViewModel from com.belmemex.wnyg.main.comm. Both are being relocated: BaseActivity to app.ui.base.activity and CommonViewModel to com.taltatix.baseui.comm. Once the old packages stop holding them, this file will fail to resolve its superclass and the view model it gets through Koin's viewModel delegate. So I only need to repoint the two imports. I am not adding aliases or typealiases in the old packages, because that would keep two paths alive and hide callers that still use the old ones. The class names stay the same, so nothing else in the file should change.

The same rewrite has to happen in every other activity that extends BaseActivity or uses CommonViewModel. That includes ones that came in through the older com.belmemex.wnyg.base.ui path. Some files also pick up other relocated helpers, such as ScanHelper and showConfirmDialog, so those need checking too. The Koin module that declares CommonViewModel probably needs updating as well. The real check is a full build with no unresolved references, plus confirming that this screen still gets its view model at runtime.